The custom row view used across the app's service and documentation cards has a misspelled, misleading name (ItemDocumentionView). It is used for connected services, contracts, finance and navigation cards, not only documentation. The view class should have a correctly spelled name that reflects this wider role, and every screen that uses it should keep working exactly as before.

Today CarInfoFragment declares mItemDocumention, mItemContract, mItemServiceCo, itemMobilityPassV1 and itemContractFinance as ItemDocumentionView, imported from com.peldeto.mym.view. The same type is used in CardUpdateNavCoFragment, DocumentationFragment, CardNavCoServicesFragment and CardConnectedServicesFragment, and in the Kotlin FinanceContractFragment through findViewById generics. Most of these are not documentation at all. The name is also misspelled. I am renaming the class to ItemConnectedServicesView and changing the import and field types in CarInfoFragment to match. The field names, including the misspelled mItemDocumention, keep their names. Renaming them would only add noise to an otherwise mechanical type change.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, the Java casts after findViewById, and the Kotlin generic type arguments. It probably also means any layout XML that uses the fully qualified tag name, and those layouts still need a look. A cast mismatch there would only show up at inflation time. So the test that matters is that each affected screen inflates and its items still respond to clicks and visibility changes as before.